In the service order list, tapping a car order's thumbnail (or its "more" area) does not open the same detail screen that tapping the row opens. The detail should show the car order correctly, e.g. "上门保养", its order number and "等待付款", whichever part of the row is tapped.

Today, in ServiceOrderListAdater, the thumbnail and moreWrapper click listeners always post the order as a sticky "orderContent" event and start MyOrderDetailActivity. That path suits legal orders. A car order (getOrderDetailedType() == 2) probably needs the different setup that the row's item click does. So a thumbnail tap gives a detail screen that does not match what a row tap gives. I don't want to duplicate the row handler's car logic inside the adapter. Instead, for type 2, both listeners will call performItemClick on the parent AdapterView with the row view and position, and return early. This routes them through the single existing handler. I need a final reference to the row view, since the inner onClick's v parameter shadows it. Legal orders keep the sticky-event path unchanged.

The test adds a second order of type 2 to the existing thumbnail test. It clicks that row's iv_gThumb and follows the started MyOrderDetailActivity. The car detail may load asynchronously, so the test waits until contentContainer is visible. It then asserts that "上门保养", "订单号： SV2" and "订单状态：等待付款" are shown.